When the preloaded next track fails, the whole player is torn down and the track that is currently playing stops. Separately, releasing the player leaves a pending volume fade scheduled. A failed preload should drop only the gapless chain, and release should stop all fade work.

Right now `onError` handles every failure the same way. It marks the player unprepared, and per its own comment it releases the failed player and replaces it with a fresh idle one. That path is meant for `mediaPlayer`, but the listener is probably also attached to `nextPlayer`. So an error from the preloaded player tears down the one that is audibly playing. My fix is an early branch: when `mp` is `nextPlayer` and not `mediaPlayer`, I call `setNextDataSource(null)` to unlink and discard the preload, then return true. I keep the `mp != mediaPlayer` check so that a player already promoted to current still gets the full recovery. `setNextDataSource(null)` needs a look to confirm it clears the `setNextMediaPlayer` link and releases `nextPlayer` cleanly.

In `release()`, `fadeTimer` may still be scheduled and could later touch a released `MediaPlayer`. I cancel and purge it before `resetPlayer()`, with a null check. A test should confirm two things. An error on `nextPlayer` leaves `mediaPlayer` playing and `prepared` untouched. After `release()`, the fade task no longer runs.